Our Robolectric tests for the signed-in app (deleting playlists, editing playlists, loaded playlists, playlist detail, and others) each repeat the same boilerplate. Every class starts the stub API server, points the settings at it, signs in as the demo user, and stops the server afterwards. Each test then opens a detail page through a hand-built extras Bundle, waits for it to show, and opens the "more options" menu in two clicks with fixed pauses between them. The copies have drifted a little from one another, and they bury what each test is actually checking. The set-up and these common steps should live in one shared place, so the tests read as what they verify.

Right now DeletePlaylistsTest keeps its own ApiServer and MainBeatsActivity fields. In its @Before it calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), then subscribes the user to pl1 and pl2. Its @After stops the server. The delete test builds a Bundle with ExtraKey.PAGE_ID set to "pl7" and calls main.showDetailFragment. It then polls shownPage until the page is a PlaylistDetailFragment with three rows and a track group. After that it clicks button_add, runs the looper for 500 ms, digs out the first child fragment, clicks the nested button_add inside cta_menu, and runs for another 1000 ms. The subscribedTab helper loops over the shown page's child fragments looking for a MySubscribedPlaylistsFragment.

The same shape appears nearly word for word in LoadedPlaylistsFragmentTest, EditPlaylistFragmentTest and PlaylistDetailFragmentTest. It has already drifted. One copy finds the menu by instanceof CTAMenuFragment and clicks getCtaMenu().getAddButton(). Another takes getFragments().get(0) and goes through view ids. The waits after the second click differ: 1000 ms in some places, 500 ms in LoadedPlaylistsFragmentTest, and none at all on the second opening of the menu in PlaylistDetailFragmentTest. That drift is the real cost: a change to how the menu opens would need the same edit in many places.

My plan is to make SignedInHost a base class these tests extend, rather than keep it only as a bag of statics. It would own server and main and handle the start, settings, sign-in and stop lifecycle. DeletePlaylistsTest then keeps a @Before that only does its two PUT subscriptions. This depends on JUnit running the superclass's @Before first, so server and main are ready by then. A JUnit rule could do the same job, but the tests already say SignedInHost everywhere and use server and main as plain fields, so inheritance keeps the call sites unchanged. I still need to check that SignedInHost can be subclassed with a usable constructor, and that the fields are visible to subclasses.

Next to that I want three static helpers. openPage(main, Class, id) builds the Bundle, shows the page, waits until the shown page is of that class, and returns it already typed, so the wait lambdas lose their casts. openMoreOptions(page, button) clicks the given button, finds the CTAMenuFragment child, clicks its add button, and waits once, returning the menu typed. Taking the button as a parameter matters because some callers pass a view looked up by R.id.button_add and others pass page.shareMenu.getAddButton(). child(parent, Class) does the child-fragment search that subscribedTab does now.

One edge case is that openPage returns as soon as the page has the right type. The list still loads afterwards, so callers keep their own wait on row counts and track groups. Another is that the menu lookup inside openMoreOptions should go by type, not by taking index 0, so it does not depend on fragment order. After the refactor, DeletePlaylistsTest no longer needs the Bundle, ExtraKey, MainBeatsActivity, ApiServer and After imports.

The tests themselves are the check. Each existing scenario should still pass unchanged in what it asserts. The delete test still needs pl7 to reach a 404 after the confirm dialog, and the later subscribed-tab checks still need to find the tab through child. If any test starts timing out on the menu, the single wait inside openMoreOptions is the place to look.